BezelImageView is hard to read in a few places. The three-argument constructor calls its style parameter `w`, which reads like a width and hides that it is the default style attribute passed to the superclass and to obtainStyledAttributes. The pressed-state paint and the cache clearing use raw hex colour literals. The view should read like standard Android view code, with no change in behaviour.

The three-argument constructor takes an int named `w`. It passes it to super and as the defStyleAttr argument of obtainStyledAttributes, with 0 as defStyleRes. Anyone reading it could take it for a width. I'm renaming it to defStyleAttr, the name the Android view constructors use, in both places. The two-argument constructor calls this(context, attrs, 0) by position, so it needs no change.

The pressed background paint is set with 0xFF000000, and the same-size cache path clears the bitmap with eraseColor(0x00000000). These values are the same as Color.BLACK and Color.TRANSPARENT, so I'll use those constants. I'll check that android.graphics.Color is imported, or add the import. Color.BLACK and Color.TRANSPARENT are compile-time int constants, so this has no runtime cost.

Nothing behaves differently. The styleable indices (0, 1, 2), the cache reuse versus reallocate logic, and the SRC_IN mask paint all stay as they are. I'm not adding a test, because the value passed to obtainStyledAttributes and the colour values are the same as before. If a view test already exists, it could assert that the pressed paint's colour is opaque black. It could also assert that a reused cache bitmap is fully transparent after erase.